The task notifier reads its on/off preference through the literal key "ser_notify_tasks" and posts under a bare notification id 3. Exam and mute notifications use bare 2 and 1. Nothing stops these numbers from drifting or colliding. Task notifications should keep their current behaviour, with the key and id named in one shared place.

TaskNotificator.displayNotification checks mGlobalPreferences.getBoolean("ser_notify_tasks", false). When tasks fall inside the two-day look-ahead, it posts the first one with nm.notify(3, ...). The comment there explains that 3 is fixed so a later call replaces the earlier notification, and so it stays apart from exam notifications, which use 2. That separation exists only as a promise in comments across files. The preference key is also a raw string, and whatever settings screen writes it has to match it letter for letter. I'll read the key from ServiceConstants, where the other service preference names are moving. The id will come from a named constant in Tools, next to the exam and sound-muted ids.

The literal values have to stay the same. The key must remain "ser_notify_tasks", or users who already enabled task notifications lose that setting. The id must remain 3, or the new code can't replace or cancel a notification posted by an older build. A test should pin that the task id differs from the exam and mute ids, and that the key constant equals the old string. The settings UI that writes the key still needs a look, to see whether it should use the same constant.